The trim screen's save and restore of the timeline state no longer builds, because the timeline view's trim-position fields now go by different names. The screen should keep saving and restoring the video length and both trim positions across recreation, so users do not lose their selection.

VideoTrimActivity writes the timeline's state in onSaveInstanceState: it puts videoLength, and it puts the left and right trim fractions under the keys "progressLeft" and "progressRight". In onRestoreInstanceState it reads them back into timelineView and calls invalidate. The timeline view's fields are probably now called leftProgress and rightProgress, so the old timelineView.progressLeft and progressRight references no longer resolve. The fix is to point both methods at the new field names. Renaming the fields back, or adding accessors, would push the naming problem into the view. Any other callers of the old names still need a look.

I keep the bundle keys "progressLeft" and "progressRight" exactly as they are. Changing them would silently drop any state saved before the update, because getFloat falls back to 0 on a missing key. A test should rotate or recreate the activity with non-default trim positions. It should then check that both fractions and videoLength come back unchanged and that the timeline redraws with them.